The push handler and several other classes depend on a local `unnamed` utility package. That package duplicates what the project already gets from AndroidUtilCode and TheRouter. These callers should use the library utilities directly, so the code relies on one maintained set of helpers instead of two.

Today PushMessageService logs the incoming message with `unnamed.LogUtils`. It checks `AppManager.isActivityExistsInStack(MainActivity::class.java)` to decide between opening the detail screen on the UI thread and starting the welcome flow. Both helpers have direct equivalents in AndroidUtilCode, which the project already uses elsewhere: other files import `com.blankj.utilcode.util.ActivityUtils` next to the `unnamed` copies. So I will move this file to `ActivityUtils.isActivityExistsInStack` and `com.blankj.utilcode.util.LogUtils`. The branching logic stays as it is.

The push detail flow should behave the same if the library's stack check matches the old `AppManager` semantics. That still needs a look, especially for the case where MainActivity is finishing or the process was killed. `CommonUtils`, `NewsDetailStarter` and `PushHelper` stay local for now. The same migration has to cover the view models that use LogUtils. It also covers the activity using IntentUtils and ScreenUtils, PublishNewsViewModel (FileUtils.uri2File becomes UriUtils.uri2File), and the generated route map, which moves to TheRouter's IRouterMapAPT and RouteMapKt. A test should confirm that a push arriving with MainActivity alive opens the detail screen directly, and that a push arriving without it goes through LoadingActivity.